The skin-support helper class that every screen uses for themed colors, backgrounds and drawables goes by the name `a_2`. Nobody reading a call like `a_2.h(textView, R.color.app_main_color)` can tell what it is. The class should carry a readable name, `SkinCompat`, that callers must use. Every caller across the app has to move to it so the project still compiles. The skin lookups and view-styling behaviour must stay exactly as they are. Only the name at each call site changes.

DarkModeSkinDelegate implements several of the `app.helper.SkinDelegateFactory` methods by passing straight through to static helpers on `skin.support.a_2`. It calls `h` to skin a view or a TextView, `d` to set a background, `b` to resolve a color and `c` to resolve a drawable. Many other callers do the same: the rank fragments and activities, TopicSquareActivity, PublishSearchSingleFragment, PersonalListenTabFragment and TrafficOrderViewHolder. Some use the fully qualified name and some import `skin.support.a_2`. The class name says nothing about what it does, which makes it hard to find and review skinning code. I'm renaming the class to `SkinCompat` in the same package. The short method names `h`, `d`, `b` and `c` stay as they are, so each call site only needs its class reference changed. Renaming the methods too would grow the change and the risk of mistakes, so I'll leave that for later.

In this delegate I'm swapping `skin.support.a_2` for `skin.support.SkinCompat` in applyToView, getDrawableForAttr, getColorForAttr, setViewBackground, setTextColor and applyBackground. The arguments and return types stay the same. I need to check that the overloads still resolve the same way, since `h` takes both a View and a TextView. The imports in the Java and Kotlin callers have to change along with the qualified references. I should also search the whole project for any leftover `a_2` references, including ones in reflection or string form, and for keep rules, because some of those may not show up as compile errors. The build succeeding is the main check. After that, switching to dark mode and toggling rank tabs should still give the same colors.